Keyboard and D-pad focus in the paged views ignores which page is on screen. In the app drawer, pressing down from a tab lands on icons of the first page even after the user has swiped to another page, so the focused icon may be invisible. On the desktop, pressing right past the last icon of a page moves focus onto the next page's icon but the workspace does not turn to show it. The focus should always go to the page shown, and moving focus onto another page should bring that page into view. This matters for keyboard and remote users.

Today the drawer test only proves that down from a tab reaches some icon: it installs two apps, presses down, then right, then center, and expects Maps to start. That works only because everything fits on one page. Focus entering the paged container probably falls to the default descendant search, which picks the first page's first focusable child whatever the current page is. Going the other way, when a key moves focus to an icon in a page that is not current, nothing turns the view, so the user sees a page with no focused item.

I want the fix in the shared PagedView rather than in the drawer or the workspace separately, since both suffer. Overriding onRequestFocusInDescendants to hand the request to getPageAt(currentPage) makes focus entering the pages land on the visible one. Overriding requestChildFocus to call snapToPage on the child's index when it differs from currentPage turns the view to follow the focus. I limit that to when not in touch mode, because a touch-driven focus change should not yank the pages around mid-gesture; the touch path already handles its own scrolling. An empty current page is an edge case: a null check keeps the override from crashing and simply reports that no focus was taken.

The tests currently call controller.windowFocusChanged(true) and idle before pressing keys, and several tests repeat it. I move that into the fixture's pressKey, giving the window focus only when the decor view lacks it, so each key test stops carrying the boilerplate and the sibling drawer tests drop it too.

For the drawer test, I install 24 apps so there is a second page, swipe left across the middle of the pages, idle, run computeScroll twice and check that the current page is 1, focus the first tab, press down and center, and expect the second page's first app, App U at index 20, to start. That pins down that focus enters the page shown. A workspace test pressing right four times from the first icon should pin the other half: focus ends inside page 1 and the workspace's current page becomes 1.